On a fresh install, only the map settings get their default values. The GPS, measurement-unit and navigation-screen settings stay unset, so those screens show no selection and the app falls back to whatever defaults each reader hard-codes. All four groups should start with their declared defaults.

At startup we call PreferenceManager.setDefaultValues four times with readAgain set to false. The maps file goes first. With false, Android applies defaults only if the shared "defaults already set" marker is not yet set. That marker is shared by every XML file. So the maps call sets it, and the calls for preferences_gps, preferences_meas_units and preferences_navigation_screen are skipped, even on the very first launch. Readers then rely on their own fallbacks, such as the "0" passed for "provider", and these may not match the XML.

I'll pass true for those three files and keep the maps call as it is, since it runs first and already works. readAgain=true re-parses the XML but never overwrites values the user has already set, so user choices are kept. Merging the XML files would also work, but it is more churn. A test should check that, after clearing app data, keys from each of the three files exist in the default SharedPreferences. It should also check that a user-changed value survives a restart.